Robolectric tests that launch the main Cordova screen leave those screens alive after the test ends. Cordova's page-load timeout (20 s of real time, and Robolectric's WebView never finishes a page) then fires later and shows its error dialog during an unrelated test. This makes results depend on test order. Each test should leave no Cordova screen behind.

Right now CVSendAppDataLoginTest builds MyauCordovaActivity directly in setUp through Robolectric.buildActivity, drives it through create, start and postCreate, and never destroys it. The page-load timer keeps running against wall-clock time after the test finishes, so its error dialog can pop up in whatever test happens to be running then. The same pattern repeats in the plugin test, the activity test, the page-screens test, the application test and the LOLa login test. Destroying the activity at the end of each test is what stops this.

I don't want every test class to hold its controller and write its own teardown. So I'm using a small shared test helper, CordovaScreens. It wraps buildActivity (including the optional Intent), records every controller it hands out, and its endAll destroys the ones not yet destroyed, then clears the list. In this class, setUp builds through that helper and an @After calls endAll. Skipping screens that are already destroyed matters, because some tests may destroy their own screen. Clearing the list keeps one test's controllers from reaching the next. The LOLa test already has an @After, so endAll goes into its existing tearDown. A regression check would run a test that launches the screen and then a test that waits past the timeout, and assert that no error dialog appears.